The listener that shows download progress in a notification carries several empty callbacks (connection start and end, per-block progress, block end) just to satisfy the download library's listener type. The project already has a shared base listener, CustomerDownloadListener, meant for this. The notification listener should build on it, so that the class only holds the callbacks that matter to it: info ready, overall progress and completion. The notification should look and behave as it does today, with the same progress bar, speed text and install offer once the file is complete.

Today NotificationDownloadListener extends DownloadListener4WithSpeed directly. Because that type requires connectStart, connectEnd, progressBlock and blockEnd, the class overrides all four with empty bodies. It imports BlockInfo, List and Map only for those signatures. The useful work happens in infoReady, which records totalLength, and in the progress callback. That callback computes a percent from currentOffset and totalLength, falling back to 0 and an indeterminate bar when totalLength <= 0. It puts taskSpeed.speed() in the content text and re-notifies under task.getId().

I want the class to extend CustomerDownloadListener and drop the four stubs and their imports. I'm not adding a separate adapter, because the project already has a shared base for this. Before relying on it, I need to confirm a few things about CustomerDownloadListener. It should probably be a DownloadListener4WithSpeed itself, so the infoReady override taking a Listener4SpeedAssistExtend.Listener4SpeedModel still matches. It should supply no-op versions of the four callbacks I'm removing. It should not leave any new abstract method for this class to implement. I also need to check whether it does real work in the callbacks this class still overrides, such as infoReady, progress or task end. If it does, my overrides without super calls would silently drop that behaviour. SpeedCalculator stays imported because the progress callback still uses it.

A test should show that nothing visible changes after the base class switch. It should cover several points: the progress percent for a known total and offset, and the indeterminate bar when the total is zero or unknown. It should also check that the notification id follows the task id, and that completion still offers the install. A compile against the new base is the main guard that the callback signatures line up.